On the album submit screen, reopening a project with an unfinished photo upload does not pick up that upload's photos. The lookup queries the wrong upload category. Tapping retry on the failure dialog, or a progress update arriving while the uploading dialog is open, can also crash when no task result exists yet. Both should work without crashing so users can resume or retry uploads.

When the fragment restores state, it asks UploadTaskManager for an existing task keyed by E_UPLOAD_APP_CONSTRUCT_PHOTO and mProjectId. The uploads this screen starts are probably filed under E_UPLOAD_APP_JUST_UPLOAD_PHOTO, so the lookup never finds them and the pending files are not restored. I'll switch the lookup to that app id. I still need to check that the upload call in this fragment uses the same id, or the two will stay out of step.

The retry click handler calls mTaskResult.getPendingPaths() without a null check. If the failure dialog appears before any result has been recorded, that throws. When mTaskResult is null, I'll fall back to the full selection from mAlbumsAdapter.getPaths(). That keeps the "pending only" behaviour whenever a result exists. In the progress path, the dialog update reads taskResult.getUploadedCount(), so I'll add a null check on taskResult to the existing dialog guard. With no result, the dialog is simply left as it is.

Tests should cover three things: restoring a saved task by project id, retry with and without a prior result, and a progress callback that delivers a null result while the dialog is showing.